Several Robolectric tests pick a popup menu item by fetching the latest popup menu, looking up the item by its resource id, turning its title into text and tapping that text. The same chain is repeated in many places. Tests should be able to pick an item from the popup that the last tap opened just by giving its id, so the tests are shorter and all do it the same way.

Today PopupTestSupport.choose takes only a word and taps whatever shown view carries it. Most callers that know a menu item id repeat the same steps: ShadowPopupMenu.getLatestPopupMenu(), then getMenu().findItem(id).getTitle().toString(), then choose. SalesJobsTest wraps this in a private helper that takes the menu, and it sometimes passes list.filterMenu instead of the latest popup. ReportJobsTest, SettingJobsTest and MastersMoneyTest spell the chain out inline. I plan to add a choose(int itemId) overload in PopupTestSupport that always reads the latest popup menu and hands the title to the existing word-based choose. That way the tap still goes through the rendered view and is not done by firing the menu item directly.

Always using the latest popup drops the option of naming a menu explicitly. That is fine as long as each call comes right after the tap that opens the menu. For the filter calls that used filterMenu, this probably holds, but the filter test needs to confirm it. A lookup of an id the menu doesn't contain will fail with a NullPointerException, which is acceptable in a test. After this I can remove the SalesJobsTest helper and the PopupMenu and ShadowPopupMenu imports that are no longer used. The existing assertions then pin down that the overload works, for example the sort text matching the amount item's title and the filtered company lists.